When an upload in APICtrl can't start because the file isn't found, the FileNotFoundException is only printed to the log. The caller's request observer never hears about it, so the UI can wait forever on an upload that never began. This happens in all four upload methods. Callers should be told about these failures through the observer they already pass in, the same way as any other upload error, so they can show an error and clean up.

Each of the four upload methods builds a MultipartUploadRequest and calls request.subscribe(context, owner, requestObserver) inside a try block. The catch for FileNotFoundException only calls printStackTrace. Building the request probably throws before subscribe runs, so the observer is never attached and gets no callback. Code waiting on onError or onCompleted to hide progress or re-enable controls just stalls. The fix is to call the observer myself in each catch block. I'll use one private static helper so the four blocks stay the same.

The observer callbacks take an UploadInfo. No real upload ID exists, so I'll build one with a random UUID string and zero for the other two constructor arguments. I need to check their meaning against the UploadInfo constructor. I'll call onError and then onCompleted, since the library probably ends every upload with onCompleted after success or error, and callers may clean up only there. Reusing the observer is better than adding a new failure callback, which would mean changing every caller.

A test should give a missing file path to each upload method. It should check that the observer gets onError with the FileNotFoundException, then onCompleted, both with the same UploadInfo.